The jewel screen can crash when loading the wallet balance fails, because the error has nowhere to go. Tapping withdraw can also leave the button permanently unclickable if the phone-binding check answers immediately. Both should fail gracefully and the screen should stay usable.

The wallet-info subscription that calls showDiamondNum has only a success callback. In RxJava an error with no handler is probably escalated as an unhandled error, which can take the app down on a network failure. I will add an error consumer that does nothing, so the diamond count simply keeps its cached value. Retrying or showing a toast would be more than this screen needs.

The withdraw click handler sets awaitingCheck before subscribing, because the callback may fire synchronously. However, withdrawButton.setClickable(false) runs after subscribe. If JewelFragmentObserver re-enables the button when it gets the result, which is probably what it does, a synchronous result is then undone and the button stays disabled. Moving the disable before subscribe fixes the ordering in the same way as the flag. A test should use a synchronous isBindPhone result and check that the button ends up clickable. It should also check that a failing wallet-info source does not crash the fragment.